The private chat grid page should register for its EventBus events by subscribing directly to the default bus. It should no longer go through the shared registration helper. That way its @Subscribe handlers keep receiving events while the surrounding main-tab fragments are reworked.

Right now `PrivateChatFragment.initView` creates `mListDatas` and then calls `registerEventBus()` before setting up the staggered grid and `PrivateCharGridAdapter`. The fragment's subscriber methods use `org.greenrobot.eventbus`, but whether events reach them depends on what that inherited helper does. The main-tab fragments are being reworked alongside this. `BaseMainFragment` already calls `EventBus.getDefault().register(this)` itself. Its `initView` will also rebuild the fragments, the `MainTabModel` observer, the pager adapter and the guest-login observer every time it runs. So I want this page to depend only on the default bus and not on the helper. To do that I import `EventBus` and register directly at the same spot in `initView`.

One edge case needs care. `BaseMainFragment` guards with `isRegistered`, and this call does not. If `initView` runs again on a view rebuild before any unregister, EventBus will throw on the duplicate registration. I still need to check where this fragment, or its base, unregisters. A test should open the page, post an event and confirm a handler fires. It should then detach and reattach the page and confirm it does not crash and the handler fires once.